Several Kotlin files import library types under misleading aliases. In ImageVM, io.reactivex.Observable is imported as AutoDisposeConverter, which is also the name of an unrelated AutoDispose type. Readers cannot tell what the code uses. Imports should use the real names so the code reads truthfully.

In ImageVM, saveImagesToAlbum builds its chain by calling fromIterable(images) on AutoDisposeConverter. That name is only an import alias for io.reactivex.Observable. Anyone who knows AutoDispose would expect a converter type there, not the RxJava Observable factory, so the name hides what the code does. Behaviour is fine; only readability suffers.

The fix is to drop the alias, import Observable directly, and call Observable.fromIterable. I choose this over renaming the alias, because a plain import is what every reader expects. It is also what I am doing in the other files: CountDownSingleViewModel has the same AutoDisposeConverter alias, and the API interface aliases Observable, Field and POST. Nothing in this file should change at runtime, so no new test is needed. It must still compile, and I should check that no other file still uses these aliases.